SyncTaskFunction is hard to read. Several branches of its switch use opaque local names like `num`, `str`, `m`, `l` and `l2`. They stand for the config-sync retry attempt count, the remote-config key being checked, whether that key counts as enabled, and a review's learning time. Anyone who debugs the sync retries, the remote-config feature switches or the review ordering has to work out each value again from context.

These locals should say what they hold. Behaviour must not change at all: same retry limit, same log text, same fallbacks, same sort keys.

Each case of `invoke` in SyncTaskFunction is a separate small function, and each reads easily until a one-letter local turns up. In the config retry branch, the second element of the key-value pair is unboxed into `num`. That value is compared with `<= 2L` to decide whether to wait two seconds on the computation scheduler and retry, and it also appears in the "retry lần …/2" log line, so it is the attempt count. In case 13, `str` is the remote-config key, and `m` holds whether the key counts as enabled: true when its string value is empty, otherwise its boolean value, and true when the lookup throws. The last two branches pull `review.learningTime` into `l` and `l2`. They map a missing value to `Long.MAX_VALUE` in one branch and `0L` in the other, so the same comparator direction sorts missing times last or first.

I intend a rename only. `num` becomes `retryCount`, `str` becomes `key`, `m` becomes `enabled`, and `l` and `l2` become `learningTime` and `learningTime2`. The `key` name also matches the literal parameter name already passed to `checkNotNullParameter`. I am keeping `enabled` declared as `Object` with the `(Boolean)` cast on return, and `retryCount` typed as `Integer` with the `intValue()` call. Tightening those types is a separate change, and doing it here would blur a change that should have no effect on behaviour. The other terse names, such as `th`, `th9`, `component1` and `component2`, I leave for now. Their meaning is either clear from the comparison or not something these branches depend on.

The one real constraint is scope. All the cases share the switch body's scope, so a new name must not clash with a local declared in any other case. This is why the two learning-time branches cannot both use `learningTime`, and the second one gets a suffix. Before I settle on them, I still need to search the whole switch, including the cases I am not touching, for existing locals named `retryCount`, `key`, `enabled` or `learningTime`. A clash would show up as a compile error, not a silent change, but I would rather pick the names correctly the first time.

Nothing outside these branches needs to change. The log string keeps its exact wording and concatenation order, with only the variable reference renamed, so anything that greps the SYNC_DEBUG output still matches. The retry threshold, the two-second delay and both learning-time fallbacks stay exactly as they are. No callers or other files reference these locals, because they are method-local.

Since behaviour must be unchanged, the tests should pin down current behaviour rather than anything new. For the retry branch, a test should show that counts 1 and 2 schedule a retry and 3 propagates the error. For case 13, one test each for an empty string value, a false boolean value and a throwing config should confirm that only the false boolean yields false. For the two learning-time mappers, a test should check that a `BuildRef` with no review gives `Long.MAX_VALUE` in one and `0L` in the other, and that a present time passes through unchanged.